ContentShowView exposes public fields with cryptic one- and two-letter names, `p` for its SharedPreferences and `ai` for its ActionItem. Callers and tests reading `view.p` or `view.ai` are hard to follow. The fields should have descriptive names, and the content screen should behave exactly as it does now.

ContentShowView keeps the "htmlshow" SharedPreferences in a public field `p` and the ActionItem it was built with in `ai`. Other classes reach straight into both. ContentLoadTask reads NoOptimize and NightMode from `view.p` and passes `view.ai` fields to ApiClient.loadContentShow. ContentLoadedRunnable hands `view.ai` to ContentShareClickListener. The content test checks txtSize and NightMode through `view.p`. I am renaming them `preferences` and `actionItem`, and the constructor parameter becomes `actionItem` too. Wrapping them in getters would add more churn for no real gain, since everything else on this view is a public field.

Because the fields are public, every outside reference breaks at compile time. That includes this test, where `view.p.getInt("txtSize", 0)` and `view.p.getBoolean("NightMode", false)` become reads through `view.preferences`. The compiler should catch any file I miss, though other users of these fields still need a look. No behaviour changes. The test should keep asserting that choosing the third size stores TextAppearance_Large and that night mode stays on.